When an enquiry with many columns is printed, for example the job enquiry with 17 columns, the narrow columns cut their contents off. Dates lose digits and long column headings are truncated. Printed enquiries are meant to be readable, so every cell and every heading should appear in full. A value that is wider than its column should wrap onto more lines inside that column, not be clipped.

In AbstractEnquiry the generic report builder creates one field per table-model column, named COLUMN_i. Each column gets a width w. The header is a JRDesignStaticText at i * w, 16 high, bold, font size 9, holding the column name. The detail cell comes from the text() helper: a JRDesignTextField of fixed height (14 for detail) with blank-when-null and the formatting expression. Neither element can grow. Once there are enough columns that w gets small, anything wider than the box is clipped. A UK date loses its year, and "Customer" may not fit.

The fix is to let the text field stretch in height with TextAdjustEnum.STRETCH_HEIGHT inside text(), so every cell built through that helper wraps. Static text does not stretch with its content the same way. So rather than tune the header separately, I build the header through text() as well: a quoted string-literal expression of the column name, still bold. That keeps the font size and stretch behaviour in one place, and JRDesignStaticText is no longer imported. Because the name now sits inside an expression, any quote or backslash in it has to be escaped. I need to check that escape() covers those characters. The bands should probably grow with their stretching children, but I'll confirm that on a filled page.

WorkshopTest should fill the job enquiry report and join the full text of every JRPrintText on page one. It then asserts that a complete dd/mm/yyyy date appears as one cell and that "Customer" appears whole as a heading.